Several screens, including AddPersonActivity, clear their temporary picture folder by calling `y1_2.j(...)`. Neither name says what the call does, so a reader has to open the helper to find out. The helper should carry a name that states its purpose, so that callers leaving or saving a screen read clearly. Behavior must not change.

At the moment `y1_2` is a small final class with a private constructor. It has one static method, `j(String folder)`, which passes the folder to `MakeDirectories.deleteTempDirectory`. Its comment says it deletes the files but keeps the folder. AddPersonActivity calls it in `goHome` before `finish()` and in two places in the save path. AddTagActivity, AddMembersActivity, AddSubaccountsActivity, EditSubAccountsActivity and AddInstallmentActivity use it the same way, passing different `StoragePaths` fields. The only problem is the name, which makes every call site cryptic.

I'll rename the class to `TempPictureFolder` and the method to `clear`. I'll keep it in the same package so each import only changes its class name, and I'll trim the doc comment to say what it does. Another option is to call `MakeDirectories.deleteTempDirectory` directly everywhere. I prefer keeping one named entry point for "clear the temp picture folder on leave", because it reads more clearly at each call site. Every caller and import has to be updated together, or the build breaks, and I should search for any other references to `y1_2`. Nothing changes at runtime, so the existing behavior should be enough: the build must compile, and each screen must still empty its temp folder on exit and on save.